Several places in the locale setup code, and the prayer-flag toggles beside it, write settings by driving continuations by hand around the datastore edit and `saveSettings`. The same low-level boilerplate is copied at every call site, which makes these small functions hard to read and easy to get wrong. Each write should read as an ordinary suspending call, with behaviour left as it is.

Today `delayedRefresh` wraps `i2.k_2.o(DataStoreHolder.getDataStore2(...), PublishZeroSuspend(2, null), m2.d.of(it))` in `suspendCoroutineUninterceptedOrReturn`. `translateToGerman` and `translateToEnglish` do the same around `repository.saveSettings(..., m2.d.of(it))`. The apply/toggle flag classes and `fetchLocale` elsewhere repeat the pattern. I put the bridging in one repository extension for running a Publish*Suspend block through the store's edit, next to the existing `resetAll` bridge. I use a matching `save` helper, imported from app.elvivia, for the three-language write. Each call site then becomes a single plain suspending call, and the `suspendCoroutineUninterceptedOrReturn` import goes from this file. The flag classes' private helper functions go away, since their bodies shrink to one expression inside `SuspendBlock`.

`translateToEnglish` now simply delegates to `translateToGerman`. For "en", the filter over "lt", "de", "en" leaves "lt" then "de", which is exactly what it saved before. For any other language it would now save a different order than the old hard-coded "lt", "de", so its callers still need a look to confirm they only pass "en". A test should check that each helper leaves the same stored state as before: `delayedRefresh` resets the bead so the next start begins at bead 0, each language helper saves the expected order, and the three flag toggles store the state's current boolean.